The behavior evaluation screen for teachers has misleading names. The method that reloads the screen is called fetchStudents, but it loads the teacher evaluation list for the selected class. Its local variables are named as if they held lessons, and a preference value is read into a variable that nothing uses. A maintainer reading the spinner handler, or the activity-result hook in MainActivity that triggers the reload, is likely to assume the wrong data is being fetched. The names should match what is loaded. Behavior must stay exactly the same, including the reload after request code 111.

Today the fragment wires the class spinner's selection to fetchStudents. That method takes the selected ClassModel, builds a Retrofit call to GetTeacherEvaluationList with the access token and the class's sinifID, and enqueues it. On success it puts the body into a list named lesson, or an empty list if the body is null, wraps it in a BehaviorEvaluationStudentAdapter and sets it on the list view. The Call is named list and the result is named lesson, but neither holds students or lessons; they hold TeacherEvaluationModel rows. Earlier, onCreateView reads PARAM_APPCONFIG from preferences into data1, which is never used.

The cause is only naming, so I plan a pure rename. The method becomes fetchEvaluations, the call becomes call and the result list becomes evaluations. I also update the spinner comment, which says choosing a class only runs the fetch, so it names the new method. I thought about renaming the adapter class as well, because "Student" in BehaviorEvaluationStudentAdapter is just as misleading. That would touch another class and possibly layouts, so I keep it out of this change. For data1, I drop the variable and leave the getString call in place. Removing the call entirely would be cleaner, but I want zero behavioral difference in this pass. The double setOnItemSelectedListener, where the anonymous listener replaces onClassItemClickListener, stays as it is; the comment already documents it.

fetchStudents is public, and MainActivity's onActivityResult calls it when requestCode is 111 and the visible fragment is this one. That call site must be renamed at the same time or the build breaks. I should search the project for any other callers of fetchStudents, probably the adapter or an evaluation activity, before considering this done. Some edge cases stay the same and deserve a look. getSelectedItem can return null on an empty spinner, which would throw before the call is made. A null body still falls back to an empty list. A detached fragment makes requireContext throw inside the try, and the empty catch swallows it.

Since nothing should change at runtime, a test should pin down behavior rather than names. Selecting a class should issue GetTeacherEvaluationList with that class's sinifID and populate the adapter with the returned rows. A null body should produce an empty adapter. Returning to MainActivity with request code 111 while this fragment is visible should trigger the same reload.